The LoginViewModel's token-renewal state is exposed under the name "channels", but it holds the result of renewing the session after sign-in, not any channel list. That misleads readers and test authors. Rename it to describe the renewal, and update every caller and test.

LoginViewModel keeps a MutableStateFlow named mutableChannels, exposed read-only as channels. Its own doc comment says it is the token renewal that follows a sign-in: null at first, Loading while the renewal runs, then Success with an AuthRenewResponseDTO or Error. renewTokenTask emits into it. saveAuthTask waits on it and caches the renewed data in a local also named after channels. The real channel request then goes through channelViewModel, so the name invites confusion with ChannelViewModel. Renaming the pair to mutableRenewal and renewal makes the flow say what it holds.

The rename is behaviour-neutral, so I change every reference together. That covers renewTokenTask's emits, saveAuthTask's wait and its local variable, the KDoc on saveRefreshToken, and the tests that poll the flow. PlayerViewModel's pendingChannel also holds an AuthRenewResponseDTO, so I rename it to renewedSession. Its other users still need a look. The existing tests on success and error renewal should pass unchanged apart from the name.